Setting uploads to the scale break when a setting's name, values, range, current value or type contains characters such as &, < or >. These are written into the XML payload unescaped, so the device gets malformed markup or wrongly split fields. Those text fields should be sent as proper XML text, with the special characters written as entities, so any setting text reaches the device intact.

Right now the upload builds its payload by string concatenation. For each setting it wraps name, values, range, cValue, id and type in tags through plain string templates. A value like "A<B" or "x & y" therefore lands in the stream as raw markup and corrupts the structure the device parses. A null property is written as the text null, and I want to keep that, because the device side probably already expects it. So I escape only non-null strings and let the template still print null for a missing value.

I'm not pulling in an XML serializer for this. That would reorder or reformat output, and the Name, Values, Range, CValue, Id, Type order must stay exactly as it is. Instead I add a small escape helper built on TextUtils.htmlEncode, which handles &, <, >, ' and ". Id is left alone, probably because it isn't free text. It still needs a check that it can never hold markup characters. A test should upload settings containing each special character plus a null field, then assert on the exact payload string sent over Bluetooth.